The app tests have drifted into three versions of the same helpers. One test base has a waiting way to follow a started screen, a plain GET call to the stub server and typing/reading helpers. Another calls the server with AES-encrypted parameters. The shared base's follow fails right away if the screen opens only after a server answer. Answers still pending when a test ends can also land in the next test and make it flaky. I want one shared set of helpers that waits for started screens and calls the stub server with a token and plain parameters. Each test's pending answers should settle before the next test begins.

Today `follow` in AppTest reads the started-activity queue only once. It skips intents for other classes, and if none matches it calls `fail("not started: ...")`. That is fine when the click starts the activity at once. Many screens, though, start the next one only after a stub server answer comes back, and then `follow` gives up too early. AccountBase works around this with its own `await`, which wraps the same queue scan in `waitFor`. So the waiting version already exists and works. I move its body into `follow` and drop `await`, so every caller of `follow` gets the waiting behaviour and RegisterTest goes back to calling `follow`.

The server helpers have split the same way. AccountBase's `api` takes a path with the query already built and returns the raw string. OrderTestBase's builds an AES `param` from a JSON string and returns a JSONObject. I want one `api(path, token, kv...)` in AppTest. It appends `token` using `?` or `&` depending on whether the path already has a query, adds each key/value pair with the value URL-encoded, and parses the answer into a JSONObject. The comment describes it as token plus plain parameters. I still need to check that the stub server handlers for cart/add_to_cart, cart/done and order/pay read plain parameters. Without that, the order tests' set-up would silently do nothing. RegisterTest's `company()` can call `toString()` on the result to keep comparing strings. The key/value arguments must come in pairs: an odd count overruns the array, and keys are not encoded. That is acceptable for helpers used only in tests.

`type` and `text` move to AppTest too, and both now cast to TextView. An EditText is a TextView, so the account tests keep working, and other tests can read labels the same way. AccountBase and OrderTestBase then lose their copies and the imports that only those copies needed.

Leaking answers come next. A test can finish while a screen is still waiting on the server. Its callback then runs during the next test's looper work and can change shared state or toasts there. An `@After` that calls `settle()` makes each test drain its own pending answers before it ends. I should check that `settle()` copes with a test that has started no work.

For checks, the existing order and register tests should pass against the shared helpers. In one case `follow` should clearly be called before the app has started the target activity, so that the waiting path is really exercised. The order tests' set-up through `api` should produce orders that the lists then show, which would show that plain parameters reach the stub server.